Many methods in the codebase put a result into a local variable only to return it on the next line. ProductoManager's group lookups (getEticaVenta, getOrigen, getFabricante, getDroga, getDrogaPresentacion, getRubro) and its enabled product id search are examples, and the same pattern runs through several DAOs and managers. Static analysis flags this as noise, and it makes short methods harder to read. The wanted outcome is that these methods return the expression directly, with no change in behaviour. Signatures, annotations, queries and return values stay exactly as they are.

In ProductoManager, each group accessor calls grupoDeProductosManager.getGrupoUnico with the product, a fixed type id and the node. The ids are 7L for ética de venta, 6L for origen, 3L for fabricante, 9L for droga, 8L for droga presentación and 2L for rubro. Each method stores the call's result in a local Grupo and returns it. The product id search builds its filter (purchase search type, ordered by "id"), calls getProductoDao().findEnabledFromGroupsIds(filtro, null), keeps the result in idsProductosEncontrados and returns it. Nothing else touches these locals, so they add nothing. This is the "immediately returned local variable" smell that code analysis reports.

I will return the expressions directly. I am not reshaping the methods further, for example by folding the six accessors into one helper that takes the type id. That would change the class's shape and its public overrides, and the goal is a purely mechanical cleanup. The @Override and @Transactional annotations stay, as do the literal ids and the null second argument. Evaluation order and exceptions cannot differ, because the local only held the value.

The same pattern appears in other classes, so I will apply it there in the same pass: GenericEntidadDAO, GrupoDeProductosManager, OperacionDAO, ValoresDAO, the impression DAO, StockDAO, NodoManager and others. Where a cast such as (List<Long>) or (Long) was attached to the local, the cast moves onto the return expression, so the types returned stay identical. Nearby comments should stay with the return statement they describe. No new tests are needed, since behaviour does not change. The existing tests for these lookups and queries should still pass, and the build should compile without new warnings.